The binding classes for the CTA banner, and the other layouts that include the CTA, refer to data-binding and lifecycle types by unclear names such as `androidx.lifecycle.V_2`, `v_2` and a method `I`. They also import `BindingRef` from inconsistent packages. These classes should use the real data-binding include-layout API and `LifecycleOwner`, so that they read clearly and compile against the proper libraries.

Right now `CtaBannerBinding` declares its static include table as `androidx.lifecycle.V_2`, built with a size of 2. It fills that table in a static block by calling `I` with the include name "layout_cta", slot 1 and layout resource 2131558584. Its `setLifecycleOwner` override takes an `androidx.lifecycle.v_2`. `BindingRef` comes from `bindingcore`. The include table's shape matches data binding's `ViewDataBinding.IncludedLayouts`, whose registration method is `setIncludes(index, layouts, indexes, layoutIds)`. The override's parameter is plainly a `LifecycleOwner`. So the fix is to reference those real types directly. I could keep the odd names and alias them somewhere, but that hides the real API, and the superclass's `setLifecycleOwner` probably needs the real `LifecycleOwner` signature for the override to hold.

The arguments and the size stay exactly as they are: slot 1, the same layout id, and the same delegation of the owner to `itemView` so the include observes the same lifecycle. Only the types and the method name change. `BindingRef` moves to a `binding` package. The sibling bindings `CtaCardBinding`, `CtaContainerBinding`, `ReadingPlanHeaderBinding`, `ReadingPlanItemBinding` and `ShareVerseTicketBinding` get the same treatment, so they all agree. I still need to check that `SingleItemBinding` and the `BindingRef` in `binding` line up with these new signatures. A test should inflate the banner and confirm that the included CTA binding is created and receives the lifecycle owner.